Some parameter names in the Krackle drawing code say the wrong thing. The inflow entry point calls its colour arguments "gold", although callers can pass any glow colour and palette. The per-cube routine calls a flag "body leaning", but the flag really chooses the ring arrangement, a belt around the clump. Rename these so the signatures say what the values mean. Anyone reading or calling the code should not be misled, and behaviour must stay exactly the same.

Today `inflow` takes `goldColour` and `goldPalette` and passes them unchanged to `KrackleFade.seen` and `KrackleInflow.draw`. Nothing in it assumes gold. The colour is a packed glow value and the palette is an int array chosen by the caller, so the names suggest a limit that isn't there. In the private `cube` method, the boolean `bodyLeaning` gates the branch whose own comment says "Ring: a belt around its clump, tilted at a seeded angle per clump". Anyone who reads the signature without that comment would guess at some lean or bias behaviour. The flag actually means the cube is placed on a ring.

I'll rename `goldColour`/`goldPalette` to `glowRgb`/`palette` and `bodyLeaning` to `ringed`. These are only renames. Argument order, types, the seed XOR with 0x5DEECE66DL and the 0.35F intensity factor all stay as they are. I won't restructure the branch in `cube` or turn the flag into an enum. That would spread past a naming fix, and the two-way boolean already matches what the code does.

Java callers bind by position, so they aren't affected. I should still check the Javadoc or comments elsewhere in the file, and probably in `KrackleInflow` and `KrackleFade`, that still say "gold" or "leaning" for these values, and keep them consistent. Call sites that pass a variable named for body leaning probably want the same rename. No test needs to change. At most, a render check should confirm that inflows and ringed clumps look the same before and after.